The response and callback members that these platform adapters use are named with single letters. `f` holds the error code and `h` the error message on responses, and the callback methods are `f` and `d`. That makes the adapters hard to read and easy to get wrong. The error field and the success and failure callbacks should have names that say what they mean, everywhere they are used.

In PlatformChangeBindAdapter, buildParseFailResponse sets the response field `f` to -1007 and puts the message in `i`. ChangeBindCallback overrides `f` for success, which forwards to `j`, and `d` for failure. The failure path checks `data.f == 1030` with a non-empty `o` to decide between the bind-controller path `d` and `n`. Nothing in those names tells a reader that `f` is the error code or which callback is the success path. I'm renaming the response field to `error` and the callback methods to `onSuccess` and `onError`. The profile and refresh-token adapters also get `h` renamed to `errorMsg`.

This is a pure rename. The -1007 code, the message text in `i`, and the 1030 check all stay the same. The rename has to happen in the shared response base class and in CommonCallBack/OauthProfileCallback, and in every subclass and caller, including files I haven't opened yet. A missed override of `f` or `d` would probably stop being an override and silently never fire, so I'll keep `@Override` on each one and let the compiler catch stragglers. Tests should confirm that the 1030 case with a non-empty `o` still reaches the bind controller, and that a parse failure still reports -1007.